The mutable application message cache reads its state through a name that does not match the accessor its sibling caches use, and its resize path calls an unclear list helper. It should build and report max size, all messages and the last message from live state, and keep message order across resizes.

Right now the getters for maxMessagesToStore, allMessages and getLastMessage all read through `snapshot`. The connection-settings cache is moving from `current` to `currentCache`, so the shared base probably exposes the live state as `currentCache`. I'll read through that name here too, so this class matches its sibling. The snapshot type now declares allMessages and getLastMessage itself, and getLastMessage returns mostRecentlyModified. So forwarding these three getters is all that's needed. I should still check that the inherited state is of that type.

The resize branch builds a new RingList of the new size and refills it from the old messages. It does that through `kotlin.collections.l.W0(it)`, a call whose meaning is unclear. I read its intent as reversing the list before re-adding, so I'll use the standard `reversed()`. When messages is null, the safe calls simply add nothing. A test should shrink and grow a populated cache and pin which messages remain, their order, and what getLastMessage returns afterward.